The barcode view model still holds its barcode countdown in the old timer.Action / timer.DisposableHolder types. Elsewhere the barcode screens are moving to RxJava 3 disposables, and the fragment, callbacks and cash-register view model now expect an RxJava Disposable. This model should match them so that the shared timer code compiles and cancels consistently.

BarcodeRalveZoViewModel keeps its countdown in the public field barcodeTimer, typed as timer.Action. After setting tempBarCode's time limit, it sets barcodeTimer to a new DisposableHolder and then at once overwrites it with whatever tempBarCode.createWaonBarcodeTimer returns. The fragment reads model.barcodeTimer and, in its updated form, calls dispose() on it. It also assigns a CompositeDisposable to the field before building a new timer. The cash-register path already treats getTimerDisposable and createBarcodeTimer results as Disposable. So the field has to become io.reactivex.rxjava3.disposables.Disposable, or those callers will not compile.

I keep the change minimal: swap the two imports and the field type, and replace the placeholder DisposableHolder with a CompositeDisposable. That placeholder is redundant, since it is overwritten on the next line, but the fragment uses the same pattern, so I leave it alone for now. I still need to confirm that createWaonBarcodeTimer now returns a Disposable. A test should check that disposing barcodeTimer after the timer starts stops further WaonBarcodeTimerCallback ticks.